On the TV app's search screen, results for a typed word come up below the keyboard, but the result row is too short for its cards. A video result gets only part of its height and its title is not laid out at all, so moving the remote's focus onto it does not show what it is. Picking a programme result also does not reliably open that programme, because its identifier from the search response is never kept. Video cards should show at full size with their titles, and a programme result should open its own programme page.

Today `searchResultsShow` types a word, lets the offline server settle, draws frames, and then only checks that the "Psalm 23: The Good Shepherd" result has a clickable node with non-zero bounds. That check passes even when the card is squeezed, so it never caught the real problem. The navigation bar row that holds the results is fixed at 110 high with 30 of content padding above and below. The cards, `VideoResultCard` and `EpisodeCard`, are 200 high, so a card ends up with about 50 and its title gets no height. I am raising the row to 260, which is the card plus the padding on both sides. Separately, `ProgramData` reads `origin_id` and throws the value away, so `apiId` is never set from search JSON. Opening a programme result probably routes with a missing or wrong id. It should read `optInt("raw", this.apiId)` so the current value stays when the field is absent.

For the test, bounds alone are not enough. I want the title actually laid out and on screen, and on a TV that happens through focus, not touch. So I turn touch mode off on the instrumentation first. Then I find the card by its `RequestFocus` semantics action, invoke it, and draw frames until `ScreenTexts` contains the title. I assert with the screen text as the message so a failure shows what was visible. After that, the existing bounds check on the click node still applies.

The programme half clicks the "Morning Praise" result. It waits until the programme's description, "Prayers and psalms, with the watchword of the day.", appears in `texts`, then checks that the shown route is a `SendRoute` with slot 5104. That pins the route to the parsed id rather than a default. The cast will fail loudly if a different route type is shown, which is what I want. This needs `drawFramesUntil` and `texts` from `ComposeScreen` and the `SendRoute` import.

I still need to check one edge case in the fixture. The 5104 has to come from `origin_id` in the offline server's search data, and not coincidentally from some other field. I also want to confirm that the taller row does not push other screens sharing `NavigationBarKt` out of layout.